On the feedback screen, pressing the keyboard's send key on the email field a second time while the first message is still going out can send the same feedback twice. The backend then gets duplicate support requests. A second send, whether from a quick double tap or an impatient user, should be ignored until the first one finishes, so each question reaches the developers exactly once.

The feedback form in `ComplainsActivity` has two paths to sending. One is the send button. The other is the editor action on the email field, where `IME_ACTION_SEND` probably calls the same send routine directly. The button most likely goes disabled or gets guarded while a request is in flight. The keyboard path probably skips that check, so two `onEditorAction` calls in a row each start a `user.sendFeedback` request. I want the guard to sit in the shared send logic, as an in-flight state that both entry points honour. Disabling the button alone would not help, because the editor action ignores the button's state. The same double-tap pattern is being pinned for the refinement popup's OK button in the dating tests, so the fix should follow the same idea there.

The test opens the feedback intent and picks the "ask developer" topic. It fills both fields and waits until the send button is enabled. Then it fires `IME_ACTION_SEND` twice back to back on the email field. The first feedback arriving in state is not enough, because the second request could still be on its way, so the test also pauses a second afterwards using the `pause` helper. It then asserts that `state.calls` holds exactly one `user.sendFeedback`. I also need to check that a failed send clears the in-flight state, so a later retry still works.